The action-statistic builders in the statistics package call the logging helper by its fully qualified name in their log blocks. That makes those lines long and noisy. I'd like them to refer to the logging helper by its simple name, the way other code does, with no change in behaviour.

Base103Statistic writes `com.cs.bd.commerce.util.LogUtils` out in full both in the `isShowLog()` guard and in the `v(...)` call that follows `uploadStatisticData`. The only cause is that the class imports `android.content.Context` but not `LogUtils`. Base101, 104 and 105 have the same pattern, so I'm fixing all of them together and leaving the others consistent too. I'm adding a normal import of `com.cs.bd.commerce.util.LogUtils` and shortening both call sites. A static import of the two methods would hide where they come from, and a local wrapper would be more than a cleanup needs.

Behaviour stays exactly the same. The log string is still built only when `isShowLog()` is true, and the tag "CommerceStatistic" and the message text are untouched. The one risk is a name clash: some other class called `LogUtils` already imported by name would make the new import conflict and fail to compile, while one in the same package would be shadowed by the import. That still needs a check. A test only needs to confirm that the build compiles and that the log output is unchanged when logging is on.